The VIP/non-VIP toggle still styles its two options through the shape builder's older method names, setSolidColor and applyTo. The rest of the project is moving to a single naming for these calls, so this screen is out of step. I want it to use the same shape API as the other screens while behaving exactly as it does now. Each option keeps its white or light-green background and its bold or regular text.

Right now, when isVip is true, binding.y gets a white solid background and a bold typeface. binding.z gets the light green "#FFDDF9F4" and the default typeface, and binding.q is unchecked. When isVip is false the two views swap roles and binding.q is checked. Every background update goes through the view's nullable shapeBuilder using setSolidColor and then applyTo. Other call sites in the project are switching to setShapeSolidColor, setShapeStrokeColor and into, and some currently use the cryptic C and e. Keeping this file on the old names would leave two spellings for the same operation and would probably stop compiling if the old names go away.

I'll rename the calls in place: setSolidColor becomes setShapeSolidColor and applyTo becomes into. I won't add a local helper, because every other file calls the builder inline. The safe-call chain stays, so a null shapeBuilder still skips only the background update. The typeface and the checked state are still set regardless. The colours and the branch conditions stay the same. A quick check on both isVip states should confirm that the backgrounds, typefaces and q's checked state match the current behaviour. Any remaining callers of the old names elsewhere still need a look.